The channel search watcher still calls helpers whose names give no hint of what they do: u.e_2.n for building the log message, fa.h_2.J for the name match, and .d() to read the channel list. It also imports ChannelListViewModel from the channels package, while the rest of the menu code now uses the view model in app.menu. The watcher should use the same view model as its fragment and read clearly, while keeping its behaviour. Typing should still filter channels by name, ignoring case, and clearing the box should restore the full list.

Today afterTextChanged logs the query using u.e_2.n. If the editable is null or empty, it takes the view model's full channelList and submits its streams. Otherwise it filters the streams of that same full list, keeping those whose name passes fa.h_2.J(name, query, true), and submits the result. If no list has loaded yet, the query is ignored. The view model is cast to channels.ChannelListViewModel. The new ChannelListFragment declares app.menu.ChannelListViewModel as its view model class, so the old import no longer matches the type the fragment produces.

I am switching the import to app.menu.ChannelListViewModel and replacing the unclear helpers with the Kotlin standard ones they correspond to. The log message becomes Intrinsics.stringPlus. The name match becomes StringsKt.contains with ignoreCase true, which matches the case-insensitive intent stated in the comment. Reading LiveData goes through getValue() instead of d(). Other menu classes get the same treatment: ChannelListObserver moves to Intrinsics.checkNotNullParameter, and ChannelSelectHandler moves to FunctionReferenceImpl and this.receiver. That means I am following one convention across the package rather than wrapping the old helpers locally.

Behaviour should stay the same. Filtering always starts from the full list, so deleting characters widens the results again, and a null list still leads to no submission. Tests should check that a mixed-case query matches names regardless of case, that an empty query resubmits every stream, and that nothing is submitted while channelList holds null. The other callers of ChannelListViewModel still need a look to make sure none still points at the channels package.